On the bucket list, the Aggiorna (refresh) button needs test coverage: a bucket created on the server after the list is shown should appear once the user refreshes. No test checks this today. The steps that open the bucket/folder tree dialog and pick an entry are also written twice: once as a helper private to the browse tests, and again inline in the sync tests with long fully qualified casts. The sync tests now need to pick whole buckets too, so this repetition will grow. One shared way to pick in the tree is wanted, and the browse tests should cover refresh.

In the browse test class, a static helper `pickInTree(ColumnViewController, bucket, folder)` fires `#ButOpenFolder` on the column, waits for the dialog holding `#trees3`, and selects either the bucket node or the named child folder. It then presses OK. The sync tests need the same thing, but from a different button, `#ButOpenFolder_dest` on the sync form. They therefore copy the lookup and selection inline, with fully qualified `TreeView<ItemModel>` casts. The helper is tied to a column controller only because it looks up the button itself, and that is the part that differs between callers.

So the helper moves into the shared test base and takes the button `Node` to fire instead of the controller. The three calls in the browse test for opening a folder from the bucket list pass `node(c, "#ButOpenFolder")`, and the sync test passes `form.lookup("#ButOpenFolder_dest")`. Once the helper is gone from this class, the `ItemModel` and `TreeView` imports are no longer needed here; `TreeItem` and `DialogPane` may still be used elsewhere in the file, so I keep them. I keep a null folder meaning "the bucket itself", because the browse test already relies on it and the new whole-bucket sync test needs it too.

In the browse test where the bucket list is shown and the breadcrumb returns to it, I add a check at the end. The test creates a bucket `bk-dopo` directly through `s3` after the list is already displayed, fires `#ButRefresh`, and waits until a row with that name shows up. This pins down that refresh on the root listing reloads the bucket names and does not keep a stale list. On the bucket list the table's user data is the string "root" rather than a `Bucket`. The refresh handler in `ColumnViewController` around that check is probably the path to verify, so it is worth a look while I am there.

The test waits with `waitFor` rather than asserting at once, because the reload may be asynchronous. Other tests create their own buckets, so the name `bk-dopo` needs to be unique among the buckets every test class creates.